In the feedback and exception-report screens, the flag that records whether the typed text meets the six-character minimum is called "adviceIsEmpty". It actually means the opposite: true means the text is long enough. A comment even has to warn readers about this. I want the flag renamed so its name says what it means, consistently on every screen that has it, with no change in behaviour.

In AbnormalFeedbackCommitAct, adviceIsEmpty becomes true once the input reaches six or more characters and false otherwise. This happens both when no type is chosen yet (feedType == -1), where submit stays disabled, and when a type is set, where submit follows the length. When the type changes later, submit is enabled only if the flag is true and feedType is not -1. So the flag is a "long enough" flag, and its name misleads anyone reading that last condition. The Javadoc admits the mismatch instead of fixing it. I'll rename it to adviceLongEnough and shorten the comment to say plainly that it is true once the minimum is reached. Inverting the stored value to match the old name would also work, but that means flipping every assignment and check, which is riskier for no gain.

The same field, with the same misleading name, is in FreshExcptionCommitAct and ReplyFeedBackActivity, so I'll rename it there too to keep the three screens consistent. This is only a rename. Every assignment and read keeps its condition, including the reply screen's length check, whose logic I'm not touching here. It probably deserves its own look. Tests should pin that "12345" leaves submit disabled and "123456" enables it once a type is set. They should also pin that choosing a type after entering enough text enables submit.